Sharing a saved picture from the app is broken. On Android 11 and newer, tapping share either crashes or opens the chooser with nothing attached, because the picture is never registered where other apps can read it. Sharing should work on every supported Android version, with the receiving app getting the actual picture. Separately, encrypted JSON request bodies cannot be built at all right now, so any request that depends on them fails. They need to be encrypted with the app's configured key so those requests go through again.

Right now shareImage looks up the file in the MediaStore images collection with a query whose projection is a single blank column name. That query can throw instead of returning a cursor, and nothing catches it, so sharing dies before it starts. If the lookup finds nothing, the code inserts a row that carries only the DATA path. Android 11 and newer refuse a raw _data path from apps, so that insert fails and imageUri never gets a usable value. In encryptJson, the DESKeySpec is built from an empty byte array. DESKeySpec needs at least 8 bytes, so it throws before any cipher work happens.

My plan is to keep the existing lookup and the path-based insert, because they still work on older devices. I'll wrap the query in a try/catch that yields a null cursor on failure, so the code falls through to creating a new entry. I'll also wrap the DATA insert, and when it throws, call a small helper that inserts a row with DISPLAY_NAME and MIME_TYPE and then copies the file's bytes through openOutputStream. I'm not forcing every version onto the copy path, so older devices keep their current behaviour. A few edge cases remain. The helper returns null if the insert itself returns null. If openOutputStream returns null, the row stays empty. The MIME type is fixed to image/jpeg, which matters if the app ever saves other formats. Each share on the fallback path adds a fresh entry to the collection.

For encryptJson, I'll read the key from AppShared.desKey instead of the empty literal. I still need to confirm that this value is defined and at least 8 bytes long, and that whatever decrypts on the other side uses the same value. Tests should check three things: on API 30 and above, shareImage produces a non-null URI whose stream matches the source file's bytes; on older APIs the path-based route still works; and encryptJson builds a RequestBody without throwing.